A synchronous `MediaCall.execute()` that succeeds leaves the call registered in the client's `activeCalls` set when its body is not handed out as a resuming source. Only failed calls are removed today. Completed calls pile up there, so the client's view of in-flight work is wrong and the set keeps growing. Such calls should leave the set once execute returns.

Right now the public `execute()` wraps the internal `execute(this.request, true)` and removes the call from `client.activeCalls` only in the catch block, on an IOException or RuntimeException. On the success path nothing removes it. When the response body is wrapped in a `ResumingBodySource`, that source removes the call from the active set when it is closed, as its doc comment says. Every other successful response has no such removal, so the call never leaves the set.

I can't just remove the call unconditionally after a successful execute. That would drop a call whose streaming body is still alive and may still issue resume requests. So I need a flag, `wrapped`, set right where the `ResumingBodySource` is built. After execute returns I remove the call only when the flag is false. Retries happen within the same call object, so a wrap on any path leaves the flag set, which is what I want. Tests should check that a plain success leaves `activeCalls` empty. They should also check that a wrapped body keeps the call registered until the body is closed, and that the failure path still removes it.